The rotten-flesh eating procedures wrap their hurt amounts in redundant explicit float casts, like `(float) 2` and `(float) 4`. This is noise that makes the damage values harder to read. These calls should pass plain literals, with damage behaviour exactly unchanged.

In BurntRottenFleshPlayerFinishesUsingItemProcedure the call to `m_6469_` passes a new `DamageSource` built from the level's damage-type registry and the amount `(float) 2`. NetheredRottenFleshPlayerFinishesUsingItemProcedure does the same with `(float) 4`, and on its 70% roll adds another `(float) 2`. The amount parameter is probably a float, so an int literal widens to float implicitly and the casts add nothing. Dropping them leaves the same value reaching the method: 2.0f or 4.0f.

I am not writing `2f` instead, because the bare literal reads more cleanly and compiles to the same constant. The thing to check is overloads. If `m_6469_` had an int overload, removing the cast would change which method is called. I should confirm the method has only the float signature. The other procedures changing alongside need the same treatment. A test would simply assert that eating each item still deals 2, or 4 plus 2 on the roll.